In RenameGroupNameSuccessListener, the local variable holding the cast fragment is named optedreferencedFragment. The name is unclear and badly cased, which makes the success handler harder to read. It should get a clear name that says what it holds. Behaviour must not change.

In onResponseExecute, once checkCommandResponseAndShowServerErrorToast passes, the code casts referencedFragment to GroupListFragment and stores it in optedreferencedFragment. It returns early when mGroupsCenterListener is null. Otherwise it calls GroupsCenter.getInstace().requestDataUpdate with the fragment and its listener. The variable's name is unclear, mixes case oddly, and does not say that it holds a GroupListFragment. I'll rename it to groupListFragment and update its three uses: the null check, and the two arguments passed to requestDataUpdate.

This is a rename only. The cast, the null check, the non-null assertion and the final false argument stay exactly as they are. I'm leaving the getInstace spelling alone, because it is a name on GroupsCenter and fixing it would reach outside this file. No tests need to change, since behaviour doesn't. Existing coverage of the success path, if there is any, should still pass unchanged.